The watchlist search events and several paging-key classes check their required constructor arguments and compare fields in equals() through an in-house helper, t0_2, using the calls H0 and l0. These names say nothing about what the calls do, and the helper sits in an unrelated components package. I want these classes, NftCollectionFavoriteClick among them, to use the standard Kotlin runtime checks for non-null parameters and null-aware equality instead. Behaviour should stay the same: the same fields are required, the same fields take part in equality, and isFavorite still counts.

Today the NftCollectionFavoriteClick constructor passes address, networkType, imageUrl, displayName and nftStandard through t0_2.H0 together with the parameter name. subCollectionIdentifier and isFavorite are not checked. Its equals() compares networkType and nftStandard by identity, isFavorite by ==, and the string fields through t0_2.l0. From the way H0 and l0 are used, H0 is probably a non-null parameter check and l0 a null-safe equality check. The names are opaque, though, and the class depends on app.components for something that has nothing to do with UI components.

The Kotlin runtime already provides these operations with clear names. Intrinsics.checkNotNullParameter takes the value and the parameter name. Intrinsics.areEqual handles null on either side. I'll switch each H0 call to checkNotNullParameter and each l0 call to areEqual, keeping the argument order, the name strings and the order of the && chain exactly as they are, so short-circuit order and failure messages keep the same parameter names. I considered Objects.equals or a local helper. Using Intrinsics keeps this class consistent with the sibling classes getting the same treatment, namely NftCollectionClick, TokenFavoriteClick, AppTimelineInput, LandeDorInput and UserFeedInput.

The edge cases are the nullable fields. subCollectionIdentifier must stay unchecked in the constructor, and two events that both have a null subCollectionIdentifier must still compare equal, which areEqual gives. The t0_2 import goes away and the kotlin.jvm.internal.Intrinsics import comes in. The HashUtils and MiscUtils imports stay, and I'm not touching hashCode. Some class doc comments still name t0_2.H0 and t0_2.l0, and they should probably be reworded. Once these callers are migrated, t0_2 may have other users elsewhere that still need a look before anyone removes it.

A test should build an event with each required argument set to null in turn and expect the failure to name that parameter. It should also build one with a null subCollectionIdentifier and expect success. For equality, the test should pin down that matching fields compare equal and hash alike, and that flipping isFavorite or changing subCollectionIdentifier, including null versus non-null, makes two events unequal.